The sensitive-word pattern is fetched only once, when the sensitive-word core is first created. If the user signs in later, or signs out and back in as someone else, the pattern is never refreshed and may be missing or stale. It should be loaded again on every successful sign-in, as well as at creation.

Right now the constructor of SensitiveWordCoreImpl sends a single GET to UriProvider.getSensitiveWord() through OkHttpManager and stores the result in sensitiveWord. Nothing ever calls it again. If that first request happens before sign-in, it probably fails or gets a generic answer, and a later sign-in leaves the field as it was. The constructor is the only place the fetch lives, so any fix has to make it reusable.

I'll move the request body into a private loadSensitiveWord method and call it from the constructor, so the creation-time fetch behaves as before. The core also needs to hear about logins. The framework's pattern for that is to call CoreManager.addClient(this) and annotate a handler with @CoreClient(coreClientClass = IAuthClient.class), so I'll add onLogin(AccountInfo) that reloads. I won't poll, and I won't make the other cores push the refresh. The callback should keep overwriting sensitiveWord as before, so repeated logins just replace the value. A test should sign in after the core exists and check that the pattern is fetched again. Integration tests that sign in repeatedly may need to reset shared room state first, as SudGameTest does.